The enter and exit animations for our bottom-sheet style dialogs, and the canvas screen's title and bottom bar, each hard-code their own 600 ms duration in many places. Tuning the feel means hunting down every literal, and it is easy to miss one so that two parts of the same transition fall out of step. We want one shared duration that all these animations follow.

Right now SubDialog sets 600L on its entering translate and on both the exiting background alpha and the exiting translate. Its siblings do the same with 600, sometimes as an Int: ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog, and the title and bottom-layout animations in CanvasActivity. Every exit hangs the dialog's dismissal on the content animation's onAnimationEnd, while the background fade is started separately and not waited on. So the background and content durations have to match, or the background gets cut off when the window closes or finishes before the content does. Keeping those numbers equal by hand in every file is the fragility I want to remove.

I'll put a single Long constant, AnimationConstant.ANIMATION_DURATION, in the interpolator package next to springInterpolator, since every caller already imports from there. I'll point every duration assignment at it and keep the value at 600 ms, so behavior does not change. I considered setting durations in the anim XML resources instead, but the code overrides them anyway and some resources are probably shared with other callers, so a code constant is the smaller move. Other files in the project probably carry the same literal, and I still need to sweep for them. Comments that mention "600 ms" then point at a number that no longer appears in code, which is worth noting. There isn't much to unit test here. At most, a check could assert that the constant equals 600, so the timing can't drift unnoticed.